Our listing adapters, including EstateAdapter2, load listing photos and company logos through an in-house ImageLoader helper. That helper is imported from different package paths in different adapters, which makes the code confusing and hard to keep building. We want these adapters to load images with the Glide library instead. The same placeholder, the same URLs and the same fallback logos and icons should appear as today. This matters because image loading should work the same way across the listing screens and rest on a maintained library rather than on scattered wrappers.

In EstateAdapter2, onBindViewHolder loads images with ImageLoader.with(context).load(url).placeholder(R.drawable.placeholder).into(view). It does this in several places. The estate photo uses only the first picture, and its relative picUrl is prefixed with Constants.siteUrl. That load is skipped when the picture list is null or empty. The null check on getPictures() is written twice, which is redundant but does no harm. The company logo branches on listing type and on getIsPay(). A non-empty getPhotoUrl() is prefixed with siteUrl. Otherwise the code falls back to Constants.logoUrl, masalehIconUrl or jobIconUrl, depending on the branch. Some branches also hard-code a Persian company name.

The need comes from the helper itself. ImageLoader is imported as app.image.ImageLoader here, as com.alveno.apps.app.image.ImageLoader in GoodsAdapter3 and EstateListAdapter, and as plain image.ImageLoader in GoodsAdapter2. Those paths do not agree, so the wrapper is not one consistent dependency. I could settle on one ImageLoader package and fix every import. I could also keep ImageLoader and rebuild it on top of Glide. But the call chain already has Glide's shape: with, load, placeholder, into. Calling Glide directly is therefore a one-token change at each call site, and it removes a layer we would otherwise have to maintain. So in this file I replace the import with com.bumptech.glide.Glide and change each call. The URLs, placeholder and target views stay as they are.

None of the branching changes. For each case, the conditions that pick siteUrl plus photoUrl, logoUrl, masalehIconUrl or jobIconUrl keep their current form, as do the company name texts and the try/catch blocks around the logo loads. I am deliberately keeping this a mechanical swap so that any change in behaviour can only come from the loader.

There are edge cases. Glide ties each request to the lifecycle of the context it is given. If context is an Activity that has already been destroyed, Glide.with can throw. Many logo loads here sit inside try blocks that print the exception. I still need to check whether the first-picture load is guarded the same way. Glide also cancels an earlier request into the same ImageView when a new into() call arrives, which suits recycled rows. When the picture list is empty, though, no load is started for that row. A recycled holder may then keep showing the previous estate's photo. That needs a separate look and is not something to preserve on purpose.

Several other things have to move with this file. The build needs the Glide dependency, and I need to check that it is declared. GoodsAdapter2, GoodsAdapter3 and EstateListAdapter get the same swap. Their ProgressViewHolder import also changes to the nested class in TransactionsAdapter. EstateListAdapter renames addEstates to addItems and its doc comments follow, so every caller of addEstates must be updated or the build breaks. Once the adapters no longer use the old ImageLoader packages, those classes and the old holder package can probably go. I need to search the project before deleting them.

A test should bind rows with a known context and check which URL is requested for each case. A row with pictures should request siteUrl plus the first picUrl. A row with no pictures should request nothing. A paying company with an empty or null photoUrl should fall back to logoUrl. The other types should fall back to masalehIconUrl or jobIconUrl. A non-empty photoUrl should always get the siteUrl prefix. The test should also confirm that the placeholder shows while a load is pending.